Returning to the speech detail document tab, for example after a back-stack round trip, makes the list draw doubled or thicker dividers. The document list may also be refreshed on a view that is already gone. Each view should get exactly one divider between rows and stop reacting once it is destroyed.

In onViewCreated, SpeechDetailDocFragment sets the adapter on binding's fragmentRecyclerView and adds a vertical DividerItemDecoration every time. It also observes speechDetailLivaData from the activity-scoped ShowSpeechDetailActivity.ViewModel with the fragment itself as owner. The fragment outlives its view. Each time onViewCreated runs again, another decoration can stack up if the RecyclerView instance still holds the old one, which probably depends on how BaseFragment handles binding. Another observer also gets registered on the same LiveData, while the ones from earlier views stay attached until the fragment itself is destroyed.

I'll add the divider only when itemDecorationCount is zero. That covers a reused RecyclerView without keeping extra state in the fragment. I'll pass viewLifecycleOwner to observe, so each observer is removed in onDestroyView and only the current view's observer calls adapter.setData. Null emissions still leave the list alone. A test should recreate the view and assert there is one decoration and that one emission calls setData once.